The date helper class in the utilities package is called DateUtils2. The trailing "2" suggests there is an older or parallel DateUtils that should be used instead, which is misleading. Every signup screen and the landing page import it under that name. I want the class renamed to DateUtils and every caller updated to match, with its test renamed as well. Birthday parsing, age, drinking-age and time-zone behaviour should all stay exactly as they are today.

In SignupFacebookActivity the save path uses DateUtils2 in three ways. If no birthday was picked, it calls parseDateSafe on the school text. It computes getAge from either the parsed date or the picked date, and only writes FlurryAgent's age and isDrinkingAge when the age is above zero. It then calls getTimeZoneId and writes timeZone only if the result is non-null. None of this logic needs to change. Only the class name is wrong, so I am doing a straight rename rather than adding a DateUtils wrapper that delegates to DateUtils2, which would leave two names for the same thing.

The rename has to be applied consistently everywhere. That means the import and each call site here, plus SignupTwitterActivity, DMSignupActivity and FirstLandingPageActivity, which also uses parseDate and formatBirthday. The test class also becomes DateUtilsTest. I should probably search the project for any remaining DateUtils2 references, including in files I haven't edited. I also need to check for a clash with Android's own android.text.format.DateUtils in files that import it, since the simple name would then be ambiguous. The existing tests should keep passing under the new name: formatBirthday round-tripping through DateParser, getAge returning 21 and then 20 when the birthday moves one day later, and the timeAgo labels.